When a city lookup finds nothing or the weather fetch fails, the watch wipes out the weather it already had. It should keep the last good reading until a real one arrives. The phone service should also fetch from one location fix per start instead of refetching on every move, and release its wearable connection when it finishes.

Right now an unknown city such as "Atlantis" makes WeatherService build a config from empty results and send it to the watch anyway. The watch then drops Temp2 and fTemp2, which the current test asserts. The fetch's catch blocks leave result holding partial data, and the Fahrenheit conversion's catch leaves the fTemp values stale. The location listener stays registered, so every later fix starts another fetch. googleClient is also rebuilt on every start. In one variant onStop calls itself, and nothing disconnects the client after the send.

My plan is to null result in each catch and null the Fahrenheit fields when conversion fails. I only start SendToDataLayerThread when there is a result; otherwise I call onStop. The send thread also calls onStop once it finishes. The listener removes itself on its first fix, and I build googleClient only when it is null. Both service variants need the same changes.

In the test, "Atlantis" should leave Temp2 at "8" while the city field goes blank. After the Tokyo fetch, googleClient should be disconnected. A second simulated fix at London should leave Temp2 at "11".